After scanning an attendee's QR code in the gamification screen, the timer always opens with the same hard-coded placeholder user ("Testowy", "Android Developer", "Acme Corp") instead of the person who was scanned. The timer's talk should be with the actual scanned attendee, loaded the same way a user profile loads one, so results are credited to the right person.

Today the fragment holds a fixed UserDomainModel, and the scan result for request code 24420 just calls navigateToTimer, which passes that constant user with args.component. The scan's payload, the "RQ_result" extra, is never read. GamificationUIModel has no states, so updateFragmentState does nothing. The fix is to take the scanned link, pull the user id from its second segment the way the friend scan does, and load the user through GetUserByIdUseCase before navigating. I'm putting the load in GamificationViewModel, not the fragment, because the view model already owns a CompositeDisposable that is cleared in onCleared, along with uiEvents and networkState. The fragment only forwards the raw string.

I'll add a NavigateToTimer state that carries the loaded user. updateFragmentState reacts to it by calling navigateToTimer(user), and the placeholder user goes away. The view model needs GetUserByIdUseCase injected. The dependency wiring probably needs a look. Edge cases are a missing extra or a link without a second segment. I'm asserting both with !!, which crashes instead of failing softly, so that is worth revisiting. Load errors go to networkState. A test should scan a known user link and check that the timer receives that user, not a fixed one.